The reservation list row binding does not build. The concrete row binding types its summary variable, and the handler it calls on a row tap, differently from the abstract row binding it extends. One receiver type should be used throughout so the module compiles and tapping a reservation row still passes the bound item to whoever handles it.

Right now `ItemCardBinding2` overrides `setSummary` with a `reservations.ReservationsSummary` parameter. The abstract `ListItemBinding2` declares both the `summary` field and the abstract setter as `app.reservations.ReservationSummary`, so the override does not match. In `onClick` the inherited field is read into a local typed `airport.ReservationClickHandler`, and `onReservationClick(item)` is called on it. That is three different types for one variable. The fix is not a cast inside `onClick`. I want one small interface, `ButtonState` in `app.reservations`, whose only job is to receive the tap: `onItemClick(ReservationItem)`. The base class, the setter, the field and the click local all use it, and the two stale imports go away.

The null guard in `onClick` stays, so a row with no summary set should still ignore the tap. I also need to check the other places that have to agree: the layout variable declaration probably names the summary type, and any caller of `setSummary` or implementer of the old click method needs moving to `onItemClick`. A test should bind an item and a recording `ButtonState`, fire the click, and assert it got exactly that item. It should also cover the case where nothing is called when the summary is null.